Deleting a service from the shop's service list can remove the wrong row. If the list changes while the delete request is in flight, for example after a reload, the row at the old position disappears instead of the service that was deleted. The row actually deleted on the server should be the one removed.

Right now deleteService captures the list index when the request starts. When the server returns true, it calls mDataList.remove(position). The comment even admits the index is taken at request time. Any reload or reorder before the callback fires, such as the "OnServiceListChanged" reload from page 1 that this fragment also takes part in, makes that index stale. Then it either drops an unrelated row or runs past the end of the list. The pid is the stable identity, so I capture it as a string up front, reuse it for the request param, and match on it when the response arrives.

Keeping the position and just bounds-checking it would still hit the wrong row. Searching by id and breaking on the first match handles both the shifted case and the case where the row is already gone, which simply does nothing. A test should change the list between the request and the callback, then assert that only the matching pid is removed.